The wrapper class our action and navigation code uses for JSON payloads is called DataObject. The name says nothing about what the class holds, and it reads the same as several other "data" classes in the project. We want it called JsonData everywhere, because every caller has to type that name. The action-data helpers, including path mapping, phrase numbering, loop-index resolution and temp-data application, must keep working exactly as before. Only the type they accept and return changes. The project must build, and no leftover references may point at the old name.

The helper's nested utility methods all take or return the JSON wrapper type. buildPathEntry builds a mapping that holds a list under "list" and the key under "key". combineSourceKeys reads "source" and "key" from an action element. putPhrase and setPhrase store numbers under phrase keys. resolveLoopIndexes reads "loopIndexes". applyTempData walks SWITCH cases and casts each case, and each action inside it, to the wrapper type before recursing. Every one of these is written against DataObject, in signatures, local variables, constructor calls and those two casts.

The wrapper class itself is being renamed to JsonData, and this file follows that rename. Once the class is renamed, each DataObject reference here stops compiling. That includes `new DataObject()` in buildPathEntry and putPhrase, and the `(DataObject)` casts in the cases loop. The collection type's element type changes too, so DataList now holds and iterates JsonData. The elements that applyTempData pulls out of getDataList("cases") and getDataList("actions") are therefore JsonData instances, and the casts have to name that type.

I considered keeping DataObject as a thin subclass or alias of JsonData so this file could stay untouched. A subclass does not work for the casts. Objects coming out of getObject and DataList would be plain JsonData, and casting them to a DataObject subclass fails at runtime. An alias would also leave two names for one concept, and removing the confusion is the point of the rename. So I change the types directly. I also update the comment in putPhrase that names the class, so it now says a null type starts a new JsonData.

Behaviour must not move, so I keep each edge case as it is. buildPathEntry still returns a fresh empty object when the split path has no parts. putPhrase still recurses with a "super." prefix while the key is occupied, and it still creates a new object when type is null, so it never returns null. setPhrase still does nothing for a null type and returns null. resolveLoopIndexes still returns the path unchanged when data is null or has no "loopIndexes" object. The loopIndex-over-loopCase precedence in applyTempData and its recursion through nested SWITCH cases are untouched. Only the names change here, not the control flow or the keys read.

Beyond this file, the rename reaches everything that touches the wrapper. That covers the class file and DataList, ZipLineResponseHooks with its payment-auth-token merge and card scan, and ElementAdapter's binder field and constructor. Alongside it, some callers move from CacheManager to DataManager, as ElementAdapter and the class's own path-setting code do. I still need to search the rest of the project for remaining DataObject imports, casts, generics and string mentions, including Kotlin call sites, and check whether other CacheManager uses are meant to move as well.

A test should pin down that the helper behaves identically under the new type. A null type passed to putPhrase should yield a new object holding the number. A repeated phrase should push the earlier number to "super." plus the phrase. setPhrase with null should return null. resolveLoopIndexes with null data should return its input. applyTempData over an action with nested "cases" and "actions" lists should run without a ClassCastException, which checks that the casts match what DataList actually yields. A clean build is the first check, because any missed reference shows up there.